The fee screen's fragment has several misspelled identifiers: the pager indicator field reads "infoIndiactor", the arrow click handler reads "downArraoeClick", and the method that sets up the fee details list reads "setFeeDetailsAdapetr". They make the code harder to read and search, and they invite more typos when others copy them. I want these names spelled correctly within this fragment, with no change at all to what the screen does: the arrow toggle, the fee details list and the banner indicator should behave exactly as they do now.

The fragment inflates its layout and looks up the banner indicator by the resource id infoIndicator, which is already spelled correctly, but it stores it in a field named infoIndiactor. The down arrow's click listener calls downArraoeClick, which rotates the arrow by 180 degrees and shows or hides the payment panel based on isDown. When the fee details response arrives, the code calls setFeeDetailsAdapetr to build the FeeDetailsAdapter with a vertical LinearLayoutManager. Later the banner setup calls infoIndiactor.attachToRecyclerView on the banner list. None of these typos is a bug at runtime. They are just wrong names.

I am renaming the three identifiers to infoIndicator, downArrowClick and setFeeDetailsAdapter and updating every use inside the fragment. That is the field assignment after inflation, the listener body, the one call in the response handler and the attach call in the banner setup. The two methods are private, so their callers can only be in this class. The field has no access modifier, so it is package-private. Before I treat this as a one-file change, I still need to search the package for any other class that reads infoIndiactor directly. If something does, it has to be updated too, or the build breaks.

There is a fourth misspelling, feeBannerAdapeter, and I am deliberately leaving it alone. Its type, FeeBannerAdapeter, is probably a class defined in its own file. Renaming only the field would leave it mismatched with its type, and renaming the class would spread the change across files and possibly layouts or other users. That is better done as its own change. I am also not touching the layout id R.id.infoIndicator, since it is already correct and the field now simply matches it. The comments around the arrow toggle and the indicator are accurate and stay as they are.

Because this is a pure rename, the main check is that the project compiles and no stale references remain anywhere. Beyond that, a test should confirm that behaviour is unchanged. The first click on the down arrow should make layoutFeePayment visible and rotate the arrow, and a second click should reverse both. A non-null fee response should still populate the details list. A null response should still return early without touching the adapters. The banner indicator should still track the banner list's scroll position. If there is an instrumented or Robolectric test for this fragment, these assertions fit there. Otherwise a manual pass on the fee screen covers them.